The string helper class has piled up several differently named methods that seem to do the same job, plus some with unclear one-letter names, so callers are hard to read and easy to get wrong. I want one consistent, descriptive set of helpers used throughout. The directory picker should also stop storing a chosen path that does not point to anything on disk.

Right now `DirectoryPicker` uses `toPathString` to seed the chooser from the node's value and `pathOf` to check whether the root's string ends in `File.separator`. It uses `normalizePath` on the start directory, or on `user.dir` when `startDir` is null. It accepts any chosen string that passes `isNonEmpty`. Other callers use `asString`, `toText`, `toStr` or `j` where they seem to mean the same object-to-string conversion. So I am moving everyone onto one set of names, and here that means `toTrimmedString`, `toStringOrEmpty` and `ensureTrailingSeparator`. Before I swap each one, I need to confirm that the old helper and its replacement really behave the same, especially for null input and for where the trailing separator is added. If they differ, `populateNode`'s flag or the start selection could quietly change.

The accept check is a deliberate change of behaviour. Swapping `isNonEmpty` for `fileExists` means a typed path that does not exist now leaves the node's value as it was. An empty string probably fails `fileExists` too, so that case still holds, but the comment above the check should now mention missing paths as well. Tests should cover four cases: cancel, empty, a nonexistent path (value kept), and an existing directory (value set). They should also check that the start directory comes out with exactly one trailing separator.